The test that checks how a smart-select parameter takes its fields from text or from lists is brittle. It pins the exact JSON string produced for dependent options. It also calls setters for mode, searchable and cache seconds without ever checking them, and builds the parameter step by step. Any harmless change to serialization, such as key order or whether a default label is written, breaks the test even when behaviour is unchanged. The test should instead check that the text and structured forms of each field give equivalent results, and that default values are parsed correctly.

Today the test builds the parameter with the constructor and then calls setters field by field, several of them twice, once with text and once with a list. Its assertions mix two kinds of checks. Some confirm parsing: choices are trimmed, blank lines are dropped and duplicates removed, and options given as JSON text match a list of `SelectOption`. Others fix the output format: `getDependentOptions()` must equal the literal `{"eu,a":[{"value":"x","label":"x"}]}`, and `getDefaultValuesText()` must be `"us,eu"`. The literal JSON ties the test to how the serializer lays out its output, which is not the contract. What matters is that a map and its JSON text give the same dependent options. The mode, searchable and cache setters are called but never checked, so they only add noise.

I'll build the parameter through a small construction helper that takes the mode, the choices text and the defaults text. That lets the test check `getDefaultValues()` directly: `" prod,,dev "` should give `prod, dev`, trimmed, with the empty entry dropped and the given order kept. For options, I'll keep the result of parsing the JSON text, then set the same options from maps. I'll check that the kept result matches the expected list and also equals what the map form returns. For dependent options, I'll keep the string produced from the map, set the equivalent JSON text, and assert the two strings are equal. I'll still check `getParsedDependentOptions()` to confirm that a missing label falls back to the value. This pins down equivalence without fixing the exact serialized layout.

Removing the blank-input `hasDependentOptions()` check here loses coverage, so I still need to confirm another test exercises it. I also need to check whether `assertFalse` is still used elsewhere in the class, so the import doesn't go stale.